The server filter predicate still works against the old pool type, reading its raw `servers` field and matching each server's country code against the target set. The server list now comes as server groups whose entries are identified by numeric id. The filter should accept those groups and exclude a group when any of its servers carries a targeted id, so filtering keeps working with the new list.

Today both branches of FilterPredicate2, `invoke` for classId 0 and `invokeServiceFilter` otherwise, cast the incoming object to ServerPool. They walk `pool.servers` and return false as soon as a VpnServer's `countryCode` is in `targetCountryCodes`. The doc comment says the result is true only when emptyTarget is false and no server matches, and always false when emptyTarget is true. The server list refresh now keeps ServerGroup objects in its state flow, so casting to ServerPool no longer fits. ServerGroup exposes its list only through the generic `getServers()`, not a public field. The per-server store is also keyed by integer id, so the target set is probably meant to hold ids now, not country codes.

I change the parameter type and the casts in the dispatching `invoke(Object)` to ServerGroup. I read the list through `getServers()` and compare against `Integer.valueOf(server.id)`. Boxing matters here: `contains` with a raw int would autobox anyway, but stating it makes clear that the set holds Integers. The emptyTarget behaviour and the empty-group result stay as they are. Whoever builds `targetCountryCodes` probably needs a look to confirm it now fills in ids. A test should check that a group with a targeted id gives false, that an empty group gives true, and that emptyTarget set to true gives false for either classId.